Many icon drawing methods start by copying instance fields such as this.paint, this.path and the bounds rects into local variables of the same name. This shadowing adds noise and is easy to misread. Remove the copies so each method uses the fields directly, with drawing output unchanged.

In ArcStrokeIcon, two drawing methods declare a local Paint paint = this.paint, and one also declares RectF arcBounds = this.arcBounds. Each local just aliases a field of the same name. Every later use, such as b_2.v(..., paint), paint.setColor, and arcBounds.set, would resolve to that same field once the local is gone. Behaviour only stays the same if nothing reassigns the local between its declaration and its last use. In these methods the locals are only read and mutated through calls, never reassigned. Removing the declarations therefore changes nothing at runtime and gets rid of the shadowing.

Other icon classes use the same pattern for paint, path, innerBounds, bounds and arcBounds, so I am doing the same cleanup across them instead of only here. A local named differently would keep the indirection, so I am not choosing that. Before I delete each alias I still need to check that the field is not reassigned between the old declaration and its uses. A render test comparing bitmaps before and after the cleanup would catch any difference in output.